The Javadoc on `needUpdate` in `MainActivity` is wrapped unevenly, with one line running far past the others. Its wording is also loose about whether the result is settled at the first differing segment. The comment should read cleanly and state that rule plainly, so readers understand the version check correctly.

`needUpdate` compares the version segments pairwise, up to the shorter array's length. The comment's examples are right: "1.2.3" against "1.3.0" gives true at the second segment, and "1.0" against "0.9" gives false at the first. "1.2" against "1.2.1" gives false because the extra segment is never reached. A non-integer segment makes `Integer.parseInt` throw `NumberFormatException`. The trouble is the prose. The phrase "reports an update at the first segment that differs, if the new one is larger there" can be read as though comparison continues when the new segment is smaller. The line breaks are also ragged.

I am only going to rewrite and rewrap the Javadoc. It will say that the first differing segment decides the result, and that it is an update when the new segment is larger there. I'll keep the three examples and the exception note exactly as they are. The method body stays the same. Whether the extra-segment behavior should change is a separate question, and I won't fold it into a comment fix. There is nothing new for a test to pin down, though existing tests should still pass.